The check-in screen does not build. It formats reward amounts through a currency helper that the rest of the module does not resolve consistently; the imports point at several different packages. It also calls methods on the calendar and history adapters that do not match what those adapters offer. There is a visible inconsistency too: the total reward figure is already formatted the wallet-ledger way, while today's reward, tier rewards, the next-tier hint and the day-reward toast use another formatter. The screen should compile again and show every amount in one consistent wallet format.

Right now `CheckinActivity` imports `money.CurrencyFormatter` and calls `CurrencyFormatter.formatCents` in four places. Those are the day-reward toast in the day-click handler, each grant line in the tier dialog, the today-reward label, and the next-tier text. The total-reward label right beside them already uses `WalletLedgerFormatter.formatAmountCents`. So one screen shows two formatting paths for the same kind of cents value. The sibling adapters for the calendar, history and tiers import a `CurrencyFormatter` from yet another package, `format`, and the discover adapter uses `app.format`. I can't rely on any of these three packages resolving, so every caller of that helper is fragile.

The fix I want is to route every cents amount on the check-in surface through `WalletLedgerFormatter.formatAmountCents`. The activity already depends on it and it is the wallet's own formatter, so check-in rewards will read exactly like ledger entries. I could instead pick one of the `CurrencyFormatter` packages and fix the imports. That keeps a second formatter alive, though, and leaves the total and per-day figures possibly formatted differently. Switching also lets me drop the `money.CurrencyFormatter` import from the activity. The calendar, history and tier adapters, plus the discover adapter, need the same switch so the whole feature shares one path.

The second compile problem is the adapter calls. After a successful sign the activity calls `calendarAdapter.markSigned(result.sign_date)`, and `animateDayCell` looks up the cell with `calendarAdapter.positionOf(dateStr)`. The history load calls `historyAdapter.setRecords(item)`. I will use `setSelectedDate`, `indexOfDate` and `setItems` instead; those names should match the public methods of `CheckinCalendarAdapter` and `CheckinHistoryAdapter`, but I still need to confirm the adapters actually declare them with these signatures. One thing to watch: `setSelectedDate` sounds like it selects the day rather than marking it signed. Right after the `animateDayCell` call, `loadStatusData()` runs and refreshes the status, so the signed state probably comes back from that reload. I need to confirm the calendar redraws from the fresh data and that the brief highlight before the reload looks reasonable.

Some edge cases. `animateDayCell` already returns early when the index is below zero or when no view holder is bound, so a date outside the current month stays harmless, provided `indexOfDate` returns a negative value on a miss like the old lookup did. The history path passes `item` straight through even when it is null. The empty check handles null, but `setItems` also has to tolerate null or I'd need to guard it. The sign handler only touches the calendar when `sign_date` is non-null and non-empty, and that guard stays as it is.

Other files change alongside this. The three check-in adapters and the discover adapter swap their formatter imports and calls. `WorkplaceFragment` currently calls refresh-layout and adapter methods with unclear short names (`z`, `D`, `s0`) and takes an `f_2` parameter. It moves to the readable `setEnableLoadMore`, `setOnRefreshListener`, `setOnItemClickListener` and `RefreshLayout` API, and the featured adapter's toggle registration becomes `setListener`. That method needs the same check that it exists.

A test should pin down that a given `reward_cents` renders identically in the today label, the total label, the tier rows, the calendar cell and the history row. After a sign result with a valid date, the matching calendar position should be animated and the status reload triggered. A sign result with an empty date should leave the calendar untouched but still trigger the status reload. Loading an empty or null history list should show `historyEmpty`, and a non-empty list should hide it and populate the adapter.